Attachment no longer offers a way to get the largest file the current user may attach, but Java code that checks attachment sizes still calls it statically on Attachment. Restore it so uploads keep their per-user limit: 200 MiB on a paid plan, 20 MiB otherwise.

Attachment has nothing that states the per-user upload limit. Java callers, probably the attachment pickers, still expect a static method on the class, the same way other older entry points on Task are being brought back. I add it in a companion object and mark it @JvmStatic, so Java can call it as Attachment.getMaxFileSizeForUser() rather than through Companion. I make it a function, not a stored value, because the user's plan can change after login and the limit has to follow MeistertaskLoginManager.isUserPro() on every call. The result is a Long built from long literals, which matches the Long type of file lengths.

I still need to check what isUserPro returns when nobody is logged in. Probably it returns false, which gives the 20 MiB limit. Whether a file of exactly the limit is allowed is up to the callers' comparison, not this method. A test should fix the two values: 209715200 bytes for a pro user and 20971520 bytes otherwise.